The share button on the goal achieved screen has nothing to work from. When a checkpoint is reached, the screen shows the result: the subtitle, the change in weight and which checkpoint it was. Pressing share should turn that same result into a share card with the direction of change, the amount and the checkpoint number. Today the result is used to set up the screen and then dropped, so sharing cannot build a card that matches what the user sees. Sharing should use the result shown on screen.

In mode 0, `GoalAchievedObserver` receives a `GoalResult`, reads `checkpointReached` and `details`, and uses them to pick the subtitle and the buttons. It only keeps them in locals, so nothing holds on to the result afterwards. The share button's click handler only has the observer and its `activity`. It has no way to reach the checkpoint number or the weight change that was just displayed. I could capture the values in the listener when the buttons are set up, or query the goal again on click. Both would split the screen's state across places or risk a card that differs from what is on screen. Since the listener already holds the observer, the simplest fix is to store the last mode-0 result on the observer as soon as it arrives. The click then reads it and hands a `ShareContent` to a mode-1 observer, which builds the card.

Edge cases: a click could come before any result has arrived, or the result could carry `GoalDetails.EMPTY`. In both cases sharing should log a warning and do nothing. A null `checkpointNumber` becomes 0, and the change is formatted as an absolute value, with the direction given by `isLoss`. I assume everything runs on the UI thread, so a plain field is enough. That probably holds, but the callback thread still needs a look.

In the same pass, the two `shareView` calls (checkpoint and goal accomplished) pass a `ShareRenderer` in place of `ShareOptions`. The helper's signature and other callers need checking. A test should pin down that after a mode-0 result, share produces content with the matching loss flag, formatted amount and checkpoint. It should also check that with no result, or with empty details, nothing is shared.